The restaurant list screens and the zone and style pickers pass a "MODE" extra, and they all compare it against bare integers: 1 for style, 2 for zone, and 4 for the scrap list. Nothing in the code ties these numbers to their meanings, so a reader has to infer them from comments. Nothing stops one screen from drifting out of step with another. The mode values should have one shared, named definition that every sender and reader of "MODE" uses. Behaviour must stay exactly as it is today.

Right now ActivityRestaurantListB reads mMode and branches on the literal values 2, 1 and 4 in several places. The title block picks a zone name when the mode is 2 and a style name when it is 1. The back button's click handler pops the group history for 2, 1 or 4, and it swaps in ActivityRestaurantListA only for 2 or 1. The cursor code picks the header column: "STYLE" for 2 and for 4, "ZONE_ENG" for 1. onBackPressed repeats the 2/1/4 check. The senders of these numbers are elsewhere: ActivityZone puts 2 into "MODE" and ActivityStyle puts 1. ActivityRestaurantListA checks 2 and 1 for its own title.

The problem is that nothing connects those literals. The class comment has to explain that 1 means style and 2 means zone. Anyone adding a mode or changing a value has to find every comparison by hand. A mismatch between a sender and a receiver would fail quietly, because the title would just stay empty and the header column name would be blank.

I'll use the shared comm.Share class, which already sits next to ManagerContext in the comm package. It will hold MODE_STYLE, MODE_ZONE and MODE_ON_SCRAPS as int constants, and each file imports Share. An enum would be more type-safe, but "MODE" travels as an int extra through Intents. An enum would mean serializing it or mapping it back on every read. Plain int constants keep getIntExtra and the existing switch-free if chains unchanged. I'm also not moving the zone and style codes, which still come from R.integer resources and bare literals. They are a separate concern.

The constants must keep the exact current values: style 1, zone 2, scraps 4. Whatever code sends 4 for the scrap list still needs a look, so that it either uses the new constant or at least agrees with it. This refactor must not change the quirks that exist today. Any other mode value still leaves the title empty, still leaves the header column empty, and still makes back do nothing. Mode 4 still pops without starting a replacement view. To finish the job, ActivityZone, ActivityStyle and ActivityRestaurantListA all have to switch over along with this file. If only some of them change, the literals and the names sit side by side and the drift risk remains.

A test should pin the numeric values of the three constants to 1, 2 and 4, since stale intents or other callers may still carry the raw numbers. A second check should launch ActivityRestaurantListB with each mode and confirm the same title, header column and back behaviour as before.